On the Our Roulette table, the strip of last results should show the number that was actually drawn. The job 46 test today covers placing and clearing a number bet, the video page and the golden roulette's statistics, but never checks that a drawn number reaches that strip. The wanted outcome is that once a round on "ourroullete" is decided, its number appears in the strip, two digits wide and visible on screen.

The job 46 test opens "ourroullete", places a bet with a coin and a number, takes it back with delete, and waits for the casino player to load a casino-video page titled "Our Roulette". It then goes back to the lobby for the golden roulette. Nothing ties the backend's drawn results to the rvLastResults strip on RouletteFragment. So a wrong format or a hidden strip would pass unnoticed.

Right after the video check I plan to move the test clock forward by 26_000 through `shift`, which should be enough for a round to be decided. I read the expected number from the backend itself: in CasinoRoutes, `tables["ourroullete"]`, the first round whose `winner` is not 0, and that round's `card`. I don't hard-code a value, because the draw isn't fixed. Until such a round exists the lambda returns null and the await keeps polling. The card is formatted with "%02d" after `toInt()`, so 0 to 9 must show a leading zero. The test wants a TextView in the strip whose text matches exactly and whose `getGlobalVisibleRect` is true, which pins down that the item is really on screen and not merely bound. The lobby and golden-roulette steps that follow stay as they are. The doc comment for job 46 needs this new step added to it.